Opening documents in the in-app web viewer is unreliable. When an office or PDF file is shown through the online document viewer, its address goes into the viewer link as is. Addresses with their own query strings, ampersands or other special characters then get cut short or misread, and the document fails to load. Also, the custom request headers for our document server are attached to every page the viewer moves to, even pages on unrelated sites. Documents should open whatever characters their address holds, and those headers should only go to the server they belong to.

In `getURL`, the activity looks up the file extension through `SessionManagement.getFileExt`. For pdf, doc, ppt, txt, xls, xlsx, docx and pptx, and for .xls/.xlsx files under "other", it builds a viewer link by appending the raw document URL after `&url=`. A document URL that has its own `?`, `&`, `#` or spaces is parsed by the viewer as extra viewer parameters or a fragment, so only part of the address reaches it. The fix is to percent-encode the document URL once, before the switch, with `Uri.encode`, and append the encoded form in every branch. `Uri.encode` escapes `:` and `/` as well. That is what a query parameter value needs, so the viewer decodes it back to the exact original. The zip/rar branch still sets the URL to empty, and other extensions keep the raw URL. That is right, because those are loaded directly and not passed as a parameter.

The second problem is in the `WebViewClient`. `shouldOverrideUrlLoading` calls `view.loadUrl(url, extraHeaders)` for every navigation, so the headers follow links to any site. I want to send `extraHeaders` only when the target's host matches the host of `mUrl`, compared case-insensitively, and otherwise call plain `loadUrl(url)`. I still return true in both cases, so navigation stays inside the WebView as it does today. I keep the override instead of returning false and letting the WebView load on its own, because loading with headers has to happen explicitly.

One thing I need to confirm is what `mUrl` holds when the comparison runs: the original document address or the rewritten viewer link. If it is the viewer link, the matching host is the viewer's and not our server's, which changes who gets the headers. I'll check where `mUrl` is assigned. URLs with no host, such as some schemes or malformed strings, give a null host. When either host is null, the condition fails and the page loads without headers, which is the cautious default. `Uri.parse` does not throw on odd input, so a bad URL causes no crash. It only needs the `android.net.Uri` import.

Tests should check that a document URL containing `?` and `&` comes out as one fully percent-encoded `url` parameter for each viewer-backed extension. Zip/rar should still produce an empty string. Navigation to the same host, including a differently cased host, should load with the headers. Another host, or a URL with no host, should load without them.